The story header view holder is hard to read because many local names say nothing or mislead. Stories are passed around as `d` or `mStory`. A photo array is called `photoArraonly`. An avatar image item is called `cdnImageName`. A caption spannable is just `s`. An `Author` object is called `authorName`. Anyone tracing the sponsor, date, author or hero image binding has to keep remembering what each name actually holds. I want the names in this class to describe their contents, so the code is easier to follow and maintain. The screen must behave exactly as it does today.

The view holder binds a story header through a set of private helpers: `bindSponsor`, `bindDate`, `bindAuthorNames`, the single-author branch, `bindAvatar`, `bindHeroImage`, and the public `bind`. They all work correctly enough, but their naming is inconsistent. Most helpers take the story as `d`, while `bind` takes it as `mStory`, and the `m` prefix suggests a member field when it is really a parameter. Inside the sponsor callback, the entity photos live in `photoArraonly` and the first element in `nObjectOnly`. Neither name says what the value is, and the first looks like a typo. `cdnImageName` in `bindAvatar` is a `ParcelableImageItem` for the avatar, not a name. In the hero caption code, `s` is the joined caption/attribution spannable.

The most misleading spot is the author code. In `bindAuthorNames` the `forEach` lambda copies `it` into a local `val authorName`, and then uses `it` for ids and `authorName` for names, even though both refer to the same `Author`. In the single-author branch, `authorName` is the first `Author` object, and right next to it `authorNameText` holds the actual name string. Having two "name" variables where only one is a name is exactly the kind of thing that leads to mistakes later.

My plan is a rename only. The story parameter becomes `story` everywhere. The photo array becomes `photos` and its first element `firstPhoto`. The avatar item becomes `avatarImage`, and the hero caption becomes `caption`. In `bindAuthorNames` I give the lambda an explicit `author ->` parameter and drop the redundant copy. In the single-author branch the object becomes `firstAuthor`. In `bindHeroImage`, `heroUrlBuilder` is only an alias of `cdnImage`, and the code already mixes the two, calling `cdnImage.buildUrl` and passing `cdnImage` to `loadCollectionImage`. So I call `setWidth(720)`, `setCropEnabled(false)` and `prepare()` on `cdnImage` directly. That is the same object, so nothing changes. I could keep the alias and rename it, but a second name for one builder is what makes the code look like two builders are involved.

Shadowing is the main risk with the new names. I still need to check whether the class has a property called `story`, `author`, `photos` or `caption`. If it does, the new parameter or local would hide it inside these functions, and any place that meant the field would silently read the local instead. `bindAvatar` already takes an `author` parameter, which is separate from the lambda in `bindAuthorNames`, so those two do not collide. All of these functions are private except `bind`. Kotlin callers pass `bind`'s argument positionally, so renaming the parameter should not break them, but a quick search for named-argument calls is worthwhile. The comments that mention `imageUrl` and `updateSponsorImage` stay accurate, because neither name changes.

Everything else stays as it is: the JSON keys, the `!!` assertions, the 100 ms delayed `updateSponsorImage` call, the date toggle, and the visibility rules. Behavioural issues, such as the worker-thread `setText` called out in the sponsor callback comment, are a separate concern and do not belong in a naming change.

A test for this should confirm that the output is unchanged. For multiple authors, names should be joined with ", " and ids with ",". For a single author, the name and bio should show. Date taps should toggle between the updated and published labels, with a timestamp of 0 hiding the view. For a hero image, the caption should be visible when caption or attribution exists and hidden otherwise. For a sponsored story, the sponsor name should show and an image update should be scheduled. Compiling the class cleanly, with no new shadowing warnings, is the other check.